The comments screen loads the product photo through an image-loading API whose classes and methods have unreadable single-letter names (e_2.a, .a(...), .c(), com.a.a.h.b.d, a(resource, animation)). Nobody can tell from reading it what caching, cropping or fade it applies, or which callback hides the product spinner. The same pattern appears in the listing, following and image-pager adapters. I want every image load to go through Glide's normal, readable API, with behaviour unchanged: full disk caching, center crop, cross-fade, and the spinner hidden once the image is ready.

Today CommentsActivity loads productImageUrl in two places when the URL is not empty. The first chain is e_2.a(this).a(url).a(com.a.a.d.b.e.ALL).c().a().a(productImageView). The second is the same chain but ends in an anonymous subclass of com.a.a.h.b.d. That subclass overrides a(resource, animation), calls super, and then sets progressBarProduct to GONE. The names are unclear, so every read means guessing. The adapters use the same chain, and their targets follow the same pattern. Read next to each other, they line up with Glide's with/load/diskCacheStrategy(ALL)/centerCrop/crossFade/into. The target works like GlideDrawableImageViewTarget with onResourceReady as the callback. In the image pager, c(Drawable) is onLoadStarted.

I keep the exact call order. I use the named Glide entry points instead of wrapping the old calls in helpers, because a helper would keep the unclear calls and only hide them. Order matters in one place. In the image pager, override(imageSize, imageSize) sits between centerCrop and crossFade, and it has to stay there. The override must call super.onResourceReady, or the drawable never reaches the ImageView. The old comment "runs after super.a" also needs to name the real method. The empty-URL branches keep their current handling, since no request starts there. In CommentsActivity the first call site passes `this`. Where the adapters passed context, I just pass context to Glide.with.

The same swap is needed in FollowingAdapter, ProductListAdapter, MyListingAdapter and ImagePagerAdapter. Their imports move to the com.bumptech.glide packages. Any remaining references to com.a.a still need a search across the project. A test should check three things. The product image appears center-cropped. progressBarProduct becomes GONE only after the resource is delivered. An empty URL starts no load.